The audio cutter has two problems. If the user picks a range, leaves the screen and comes back, the player is prepared again, and the chosen start and end may not survive. For long recordings, starting playback from a point past about thirty-six minutes makes the playback seeker jump away from where playback actually is. Both should behave as expected: the range stays as chosen after a pause and resume, and the seeker shows the real position for any length of audio. Tests should cover both, so neither can come back unnoticed.

Right now the cutter tests reach the screen through openCutter. It lists a 4 s mp3 in the picker, taps its row, builds VMAudioCutterActivity with setup(), idles the main looper and returns only the activity. Because the helper returns only the activity, no test can pause or resume the screen. That is exactly where the range is at risk: on resume the media player is prepared again, and whatever runs after preparation can put the range bar and the time codes back to their defaults. The fix for that lives in the activity. Here I need a test that fails when the range is lost.

I'll make openCutter return the ActivityController instead of the activity. A second helper would repeat the whole picker flow just to keep the controller, so that isn't worth it. The change touches only two call sites. cutOfOneToThreeSecondsIsStoredWithItsDurationAndSize keeps the controller as screen and takes the activity from it. untouchedRangeWarnsAndQueuesNothing just calls get(). In the first test, after both drags, I call screen.pause().resume() and then idle the main looper so any re-preparation callbacks run. Only after that do the existing assertions check start 1000, end 3000 and duration 2000 ms. The rest of the test, which stores the cut with its duration and size, then runs on a screen that has been through a resume. That covers the user-visible result as well as the labels.

The second problem comes with length. The range bar works in thousandths of the duration; the drags already convert milliseconds as ms * 1000 / duration. The seeker probably uses the same 0..1000 scale. For 40 minutes, 900 thousandths is 36 minutes, or 2,160,000 ms. If the code multiplies that position by 1000 in int, the result goes past Integer.MAX_VALUE, so the seeker progress wraps around. The failure begins a little under 36 minutes, which fits the symptom. I still need to look at the activity's update path to confirm this is the actual cause before I change it. Widening the arithmetic to long is probably the right fix. Clamping the result would only hide the wrap.

The new test, playbackPastThirtySixMinutesKeepsTheSeekerInPlace, cannot use openCutter, because that helper runs ffmpeg on a real 4 s clip. Instead it builds an Audio for a made-up path in the temporary folder, registers a 40-minute MediaInfo with ShadowMediaPlayer for that data source, and starts the activity directly with the "AudioObj" extra. It then drags the left thumb to 900, clicks audio_play_btn and idles the looper so the progress update gets a chance to run. Finally it checks that audio_seeker reports 900, with a tolerance of 1 for rounding. The test needs SeekBar imported.

The edge cases to think about: a position of exactly 0 or a thumb at 1000 should still map cleanly. The tolerance on the seeker keeps the test from depending on whether the code rounds or truncates. The shadow player reports the position it was seeked to, so idling once after the click should be enough to see the result, without advancing the clock.

The same lifecycle concern applies to the video cutter. Its tests will also move to a controller, pause and resume, and check that the range is kept. The video cutter fixes are separate from this file.